The command factory methods and notifier fields used by the monitor actions have misleading names. "Save" actually sets a folder's share status, "pull/push" actually mean syncing one side from the other, and generic publisher/dispatcher names hide what each one notifies. Callers should read as what they do.

In StopMonitorAction, sendDeactivate builds its command with commandFactory.createSaveCommand(path, ItemStatus.deactive). That command only records the folder's share status as deactive; it does not save anything, so the name misleads readers. The finish progress event goes through eventPublisher.fireProgress, a name that says nothing about which kind of notification it carries. CommandFactory is being renamed to createSetShareStatusCommand, and progress notification is moving to a progressNotifier. This class has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The same path and ItemStatus.deactive are passed, the command is still enqueued on commandQueue, and the finish event is still sent only when stopped is true. Sibling actions such as StartMonitorAction, SyncServerFolderAction and DeleteResourceAction get the same renames. Any other users of the old factory methods or the eventPublisher field probably need checking. A test should pin that stopping monitoring enqueues a share-status command carrying deactive and fires FINISH only after a successful stop.